The drawer toggle visibility composable keeps its grid scope typed as an opaque, unclearly named type, a0.e0_2. Anyone reading or extending the drawer/pager code cannot tell what that scope is. It should refer to the grid scope by a readable, descriptive type in the pager package.

DrawerToggleVisibility is a Function3 lambda class. It holds a variant, a CoroutineScope and a grid scope, and its invoke body switches on the variant. The grid scope is declared as a0.e0_2 in three places: the field, the constructor parameter, and the local copy taken before the switch. The name tells a reader nothing. The type is really the grid scope used by the pager, so I am moving it to a named type, pager.GridScope. I am not adding a wrapper or a cast, because the field only passes the same object through.

The rename is not local to this file. The declaration of the type itself has to move. Every caller that constructs DrawerToggleVisibility also needs updating, and so does any other code that references a0.e0_2. I still need to find those usages across the project. Behaviour should not change. A build that compiles cleanly is the main check, along with confirming that the drawer toggle still shows and hides correctly for each variant.